The helper method that loads interstitial ads is named as if it loads AdMob ads, but it loads Facebook interstitials. Its own doc comment has to warn about this. Every screen that calls it inherits the confusion. In the total bill screen, the AC field variables are called `number` and `duration`, while the fan fields carry a `fan` prefix. Readers can't tell at a glance which appliance these belong to. The names should say what the code does, so the bill arithmetic and ad loading are easier to follow and maintain.

In TotalBillActivity, the AC input group is bound from R.id.acpower, R.id.numbers and R.id.duration. The power field is already named `acpower`, but the other two are just `number` and `duration`. The fan group uses `fanpower` and `fannumber`. In the Acunits calculation, power times count times hours, the generic names make it look as though count and hours could belong to any appliance. I'll rename them `acnumber` and `acduration`. The layout ids stay as they are, because other layouts or code may depend on them and they need a look before being touched. So I'm changing only the Java fields, their findViewById assignments and their uses in the calculation.

The ad helper has the same kind of problem on a larger scale. FacebookAdsUtils.loadAdMobInterstitialAd builds a Facebook InterstitialAd, and its Javadoc opens with "Despite its name". I'll rename it loadInterstitialAd and shorten the comment. The show() comment refers to the old name, so it needs updating too. A deprecated alias is the obvious alternative, but it isn't worth it: the callers are the bill activities in this app, not an external API. I'll update TotalBillActivity, LightBillActivity, RefrigaratorActivity and the other activity that calls it in the same pass. I should also search the project for any remaining references so nothing is left pointing at the old name.

None of this should change behavior. The same ids are read, the same integer products are computed, and the same listener and ID are passed to the loader. A compile check is the main test. A quick run of the AC calculation, for example 1500 W × 1 × 8 h giving 12000, confirms the renamed fields still feed the right values.